The logging code refers to SLF4J's substitute logger through an unreadable type, d_2, and gets the logger's name through a method called j(). Nobody can tell what these refer to, and they won't match the real SLF4J API. The queued event and the queueing logger should use SLF4J's actual substitute logger type and its name accessor.

Right now LogEvent keeps its logger in a field typed d_2 from org.slf4j.helpers, and it exposes and sets that field through getLogger and setLogger with the same type. QueueingLogger takes a d_2 in its constructor and reads the name once with logger.j(). These names are unclear. The class that fits here is SubstituteLogger, whose name accessor is getName(). I'll switch the import, the field, the getter and the setter to SubstituteLogger.

LogEvent implements LogEventView, and that interface declares SubstituteLogger getLogger(). So LogEvent's getter has to return that type, or a subtype of it, to satisfy it. QueueingLogger changes alongside it: its constructor parameter becomes SubstituteLogger, and the name comes from getName(). Anything that still constructs with d_2 or calls j() probably needs a look. A test should build a QueueingLogger around a SubstituteLogger and check two things: the name it stores equals getName(), and the queued LogEvent hands back that same logger.